The live-stream fetching routine leans on helper calls with short, unclear names for routine work: checking the coroutine result, trimming the API response, prefix checks, sizing the category map and flattening stream lists. Anyone reading or debugging it has to guess what each call does, and that makes the caching and filtering rules hard to check. The helpers should be the plainly named Kotlin standard-library operations, so the code reads for what it does. The same cleanup is under way in the neighbouring client, downloader and category code. Behaviour must stay exactly the same.

Right now `j` starts with a call that checks the incoming coroutine result. It reloads `get_live_streams` when the cache file is missing, is 2 bytes or smaller, or is at least a day old. It trims the response and, only if the trimmed text starts with "[", writes it through a temp file and renames that over the cache. Then it sizes a map from the category count with a floor of 16, flattens every category's stream list into one list, and drops channels whose name starts with "#". Each of those small steps goes through a helper with a short name like `h4.k_2.D0`, `h4.s_2.d0`, `P3.y_2.T`, `P3.j_2.W` or `P3.n_2.X`. Nothing breaks, but the intent only shows up in the comments.

I'll swap each one for the stdlib call it matches by how it's used. The result check becomes `ResultKt.throwOnFailure`, the trim becomes `StringsKt.trim`, and both prefix checks become `StringsKt.startsWith` with ignoreCase false. The sizing becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(categories, 10))`, and the flattening becomes `CollectionsKt.addAll`. The related client, category and downloader classes get the same kind of swap, so the project moves toward one vocabulary. I'm leaving `B0.F_2.s`, `X3.a_2.f0` and the `T3.i_2`/`Z3.p_2` supertypes alone, because I can't say with the same confidence what they map to. Guessing there could change behaviour.

The edge cases that matter: the prefix checks must stay case-sensitive, and the cache must only be written when the trimmed body starts with "[". The map capacity keeps its floor of 16 either way, so any sizing difference affects capacity only, not contents. A test should pin down a few things. A non-array response like an error object doesn't replace the cache. A response with leading whitespace before "[" is still cached. Channels named with a leading "#" are left out of the filtered list, and streams from every category end up in the flattened list.